AliMediaPlayer leaks native resources and can crash during teardown. When a different player is adopted through setAliPlayer, the player it already held is dropped without being released. The Surface made from the TextureView's SurfaceTexture is never released when the texture goes away. Calling the clearing/teardown method when no player was ever attached throws a NullPointerException. Player swaps and texture teardown should free what they own, and teardown should be safe to call before any player exists. This matters on screens that recycle video views.

Right now setAliPlayer overwrites the aliPlayer field unconditionally. If the view already owns a player, whether one it created in onSurfaceTextureAvailable or one adopted earlier, that instance is simply lost with its decoder and native buffers still alive. I want to release the old player before taking the new one, but only when it is a different object. If the same player is passed in again, releasing it and then calling setMuteMode and setCirclePlay on it would break the caller. So the check is non-null and not identical.

In onSurfaceTextureAvailable the Surface is a local variable, so nothing can release it later. I'm moving it to a field so that onSurfaceTextureDestroyed can call release on it and null it out before returning true. Returning true already lets the TextureView release the SurfaceTexture. The Surface wrapper is a separate object and needs its own release. Nulling the field guards against a second destroy callback or a later texture cycle touching a stale Surface. If the texture becomes available again, a fresh Surface replaces it.

The teardown method removes child views and then unconditionally clears listeners on aliPlayer. If the texture was never created and no player was set, aliPlayer is null and this throws. I'm returning early after removeAllViews when aliPlayer is null, so view cleanup still happens. I don't want to add null checks at each listener call, because one guard covers all of them. Tests should check three things: swapping in a different player calls release on the old one, setting the same player again does not, and teardown with no player does not throw. They should also check that destroying the texture releases the Surface exactly once. Whether other methods that use aliPlayer also need null guards still needs a look.